The detail-list binding class overrides and calls methods by short, unclear names (y, z, o, a0, q, W) that do not match the data binding base class API. The class probably fails to compile against the library, and it does not implement variable setting. The detail list and its embedded loading layout should bind and refresh correctly again.

Right now the constructor registers the included loading binding, sets the root tag and invalidates everything, and the class overrides the pending-bindings check, invalidation and execution. All of these except setting the root tag go through names like a0, z, y, W, o and q. These names don't correspond to what ViewDataBinding declares, so the overrides probably don't override anything and the calls probably don't resolve. The fix is to use the real method names: setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. I'm not adding wrapper methods with the old names, because renaming keeps the class a plain generated-style binding. The base class probably also requires setVariable. This layout declares no variables, so it returns false for any id.

The behaviour stays the same. hasPendingBindings reports true if the dirty flag is set or the loading binding has pending work. invalidateAll sets the flag to 0x1, invalidates the child and requests a rebind. executeBindings clears the flag and then executes the child. The sibling bindings (scroll list, button grid, list screen, card list) need the same rename and setVariable. Their included-layout setup calls and resource references also need checking. A test should inflate the layout, confirm hasPendingBindings is true after construction, run executePendingBindings, and confirm that both this binding and the loading binding have no pending work afterward.